The markdown newline visitor and the typeface plugin are written against unreadable one-letter types such as v2.b.a.l.c and d3.a.d.u. They reach into internal fields through unchecked casts. Rewrite them against the library's public, named API so they are readable, type-checked and do not depend on internal layout. Rendering must stay the same.

Today NewlineVisitor implements v2.b.a.l.c for node type d3.a.d.u. Its override a casts the visitor to v2.b.a.o and appends '\n' through the field chain c.e. It never visits children. The cast fails at runtime if another visitor type arrives, and nobody can tell what the names mean. The plugin registers this visitor for the same node type with a similar cast into a raw map. So both files have to change together. I'm mapping the types to Markwon's MarkwonVisitor.NodeVisitor<SoftLineBreak> and having visit append the newline through visitor.builder(). I could keep the cast and only rename things, but the public builder accessor removes the cast altogether.

The behaviour must stay the same: one '\n' per soft line break, and children are still never visited. In the plugin, configureVisitor registers the visitor with builder.on(SoftLineBreak::class.java, NewlineVisitor). A test should render text with a soft break and check that exactly one newline comes out where it sits.